The cart-loading code in CartViewModel is noisier than it needs to be. It copies cart fields into short-lived locals that are each used once. In openProductInCatalog it computes a list of product ids that nothing reads. Tidy this up so the code reads directly from the cart, with no change to the cart state, favourites, or analytics behaviour users see.

When the cart loads, the success branch copies productsCount, amountDiscount, products, promoCode and lastOrderForAdding into locals. Each one is read exactly once, when the product VOs are built or when CartVO is constructed. Separately, openProductInCatalog builds `ids` by mapping the cart products to their ids and then never uses it, because the index is found with indexOfFirst comparing `it.product == vo.product`. These are plain leftovers. Inlining them means the reader doesn't have to trace aliases, and dropping `ids` saves a pointless pass over the list each time a product is opened.

I'm keeping the locals that do carry meaning. priceWithoutDisc is derived from two fields. freeDelivery holds the deliberate `false &&` switch-off along with its comment. bonusPoints does a toInt conversion. These read better named. The favourites null-handling and the equality-based matching in openProductInCatalog stay exactly as they are. This is a refactor, so the existing tests should pass unchanged. If nothing covers it yet, a test should check that CartVO's fields still match the source cart, including disc equal to amountDiscount and promo and lastOrderForAdding passed through. Once the local is gone, the LastOrderForAdding import may have no other users, so that still needs checking.